Several tests assert that the app never sent a request, for example that nothing reached `/user/red_envelope` or `/user/get_wx_user`. They do this by checking the test server right after a UI action. If the request is still in flight, or its answer hasn't been handled yet, the check passes anyway. Such negative assertions should only pass once the app has truly finished its network work.

Right now the PersonalFragment tests click something, look at the resulting dialog, and then call `server.last(...)` and expect null. Nothing makes sure the HTTP client has finished. A call queued on OkHttp's dispatcher might not have reached the server yet. A response might also still be waiting on the main looper, and handling it could fire a follow-up request. In either case `assertNull` passes even though the app did send the request. Sleeping with a fixed `runFor` doesn't fix this, because the timing depends on the machine.

I'll use the shared helper `settle()` in `AppTestBase`. It reads the static `CLIENT` of `BaseRequest` through reflection, waits until the dispatcher's `runningCallsCount()` is zero, and then idles the main looper. It repeats this while new calls appear. The loop matters because handling one answer can start another request. I'll call it right before each negative `server.last` check in `loggedOutUserIsAskedToSignInWithWeChat` (both checks) and in `refusedConditionToastsAndShowsTheCountdown`. The reflection throws checked exceptions, so those tests now declare `throws Exception`. The same fix goes into the other test classes that make absence assertions. The pinned behaviour is simple: a request that is not seen on the server after `settle()` was never sent.